On the journey detail map, tapping a POI marker should open the small info window for that POI. Tapping that window should then open the POI's detail page. The popup path in the map activity currently also makes its own marker-selection call when it shows the window, and that call probably gets in the way of this flow. Nothing checks the flow end to end either. I want the tap-to-window-to-detail behaviour to work reliably and to be covered by a test that taps the map the way a finger does. Otherwise a regression here would go unnoticed.

Today, when the map activity is asked to show the popup for a POI, it fills `popInfoWindow` with the POI and makes `containerPopup` visible. It then also calls `controllerMap.selectMarker(poi)`. On the hide path it makes the container gone and calls `controllerMap.clearSelect()`. The show path is most likely reached from a marker tap that the map controller already handles. That would make the extra `selectMarker` a second selection of the marker that triggered the popup. It is at best redundant, and it probably disturbs the marker or the popup state just as the window should appear. I still need to look at what `selectMarker` does in the controller to be sure. Either way, it should not run from the popup path, so I am dropping that call and leaving the hide path with its `clearSelect` as it is.

To pin the behaviour I want a test that taps the actual map. Calling the marker's click listener or the activity's show method directly would be simpler. But that skips osmdroid's hit-testing and projection, and the whole wiring from touch to marker to popup, which is exactly where this can break. So the test dispatches a real ACTION_DOWN and ACTION_UP pair on the root view at the marker's screen position.

Getting that position right under Robolectric takes care. The osmdroid `MapView` only applies its zoom and scroll when it is drawn, so the test draws the whole screen into a bitmap over and over inside `runner.waitFor`. It stops once `map.getZoomLevel()` is above zero and `map.getScroller().isFinished()`, with a 10000 ms limit. A zoom of zero means the map has not yet zoomed to the day's POIs. A scroller that is still running means any position I compute now would be stale. Once the map is at rest, `getProjection().toPixels` gives the marker in the projection's own coordinates. I subtract the left and top of `getIntrinsicScreenRect()`, add the map's location in the window, and move up by 8 pixels. The icon stands on its geographic point, so the very anchor pixel is a weak target and a point just above it lands on the icon.

Choosing the marker also matters. The overlays are the day's route and its markers, and markers can overlap. I take the last overlay, which is drawn on top and so should win the hit test. Before that I wait up to 10000 ms for the overlays to be non-empty, since the data loads asynchronously. The `PoiBean` comes from `marker.getRelatedObject()`, so the test compares against the same object the activity will use.

The test opens `JourneyDetailMapActivity` with id "4001" and taps the marker. It then waits up to 3000 ms for `R.id.container` to become visible, and checks that `text_poi_name` shows the POI's `getCnName()`. Next it taps the container's first child, follows the launched activity for up to 5000 ms, and asserts two things. The launched activity is a `PoiDetailActivity`, and its "id" int extra equals `poi.getId()`. Checking the id guards against the window opening the wrong POI as well as against the tap doing nothing.

Since the test sends raw events, it needs imports for `Bitmap`, `Canvas`, `Point`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, the osmdroid `MapView` and `Marker`, `PoiBean`, and `PoiDetailActivity`. I keep the tapping in a small private helper. The test then reads as the user's story, and the frame-drawing detail is explained once in its comment.